On an event or promo detail page, the "more info" button does not work as it should. When the page is opened from the events list, no external address is passed along, so the button's container probably never appears. Even where it does appear, it always opens the in-app external page. It ignores events that should open in the browser, and it ignores the fair's event, which should lead to the fair's homepage. "More info" should follow the event's information address, and each kind of event should land in the right place.

Today onCreate gives moreInfoButton an inline lambda. It always builds an intent for ExternalEventDetailActivity, puts this.externalUrl under EXTERNAL_URL and starts it. The static start() only puts EXTRA_EVENT_ID and EXTRA_BANNER_URL. So when the list screen opens a detail through start(), no external address arrives. The container rule ("shown only when an external address was given") then probably hides the button. The button also has exactly one destination, so the fair's event, which should lead on to the fair's homepage, and events meant for the outside browser both end up in the wrong place.

I want the routing decision made in one place and not duplicated here. The bep screen already routes "outside address" taps through ActionClickListener. Per my understanding of its case 1, it opens the browser when openExternalBrowser is set, goes to the fair's homepage when isFairEvent is true, and otherwise opens the external event detail. So I hand the button new ActionClickListener(1, this). Extending the lambda with its own if/else would drift from that shared logic.

For start(), I pass the same url as EXTRA_EXTERNAL_URL. The page's information address is also where "more info" leads. I still need to check how ActionClickListener learns openExternalBrowser and isFairEvent from this activity, and whether the fields it reads are populated from the intent. The visibility rule should keep hiding the button when no address is given.

A test should check three things. A tapped list entry opens EventDetailActivity with the right id. For the fair's event, the flow reaches PertaminaFairHomepageEvribexActivity. For an ordinary event, "more info" still reaches the external detail carrying the address.